The storage check that records free device space reaches the key-value store through accessors that don't match how the rest of the app uses it, and other screens use several different handles as well. All reads and writes should go through one consistent store API, so the code builds and shares the same data.

Right now StorageStatsTask reads current_device_memory and memory_acquisition_time through static MmkvStore.getLong calls and writes through MmkvStore.store. Elsewhere the code uses MmkvStore.instance.kv, MmkvStore.INSTANCE.kv or CacheConfig.instance.prefs. MmkvStore itself only exposes instance getters, and its getLong returns a boxed Long. So I'll route everything through MmkvStore.instance. I'm giving the store typed put methods, getInt, remove and a primitive long getLong, and fixing getBoolean to call decodeBool. I prefer that to reaching into the raw mmkv field from each caller. A primitive return also means the != comparison against availableBytes can't unbox a null.

The logic in this task stays the same. It resets memory_acquisition_time only when free space differs from the stored figure, exceeds 1073741824 bytes and the stored time is non-zero. After that it always stores the latest figure. The reset still writes an int with putInt while the reads use getLong, and that mix deserves a look. PathVersion, the two click listeners and both MainActivity classes switch to the same accessor. Tests should pin down the stored figure after each run and exactly when the reset fires.